The union web screen tests cover the deal detail page's title, cart and back-key bridges, but nothing checks that the page's product bridge works. When a deal page reports its deal, the app should record it as recently viewed, and the page should then be able to read that list back with the deal in it. Without a test, a break in recently-viewed tracking from web deal pages would go unnoticed.

The test class opens a deal from the main screen into the detail web screen. For the bridges it already covers, it reaches a registered JavaScript interface on the detail WebView through the Robolectric shadow and calls it the way the page would, using WebFragmentActivityTest.callFromPage. The WmpProductInterface bridge has no test yet. I plan to add one that resets ShopServer, opens the deal page through SearchTest.openDealPage and LaunchMain.launch, and looks up "WmpProductInterface" on the WebView. It then calls setProductInfo with the payload a page sends on load: an NP deal of mode 4 with deal_id "7", status "A" and type 0. After that it calls getRecentViewProduct and checks that the returned JSON contains an entry with type DEAL and value "7".

Checking a substring rather than the whole string keeps the test from depending on timestamps, ordering or other fields in the recent-view list. Those details probably depend on the store. Driving the real bridge object also covers the actual recording path rather than a helper. The server reset comes first so that state left by earlier tests does not leak in, although whether the recent-view store itself persists between tests still needs a look. I also extend the class comment so the list of covered bridges includes this one.